Several activities compare or set activity result codes with the bare literal -1, often with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Every such place should use the named RESULT_OK constant so the intent is plain.

In KitGroupMessageActivity.onActivityResult, two checks compare resultCode against -1. One is the mention picker with request code 213. The other is the forward flows with 7670 and 7671. On the sending side, the forward callbacks, the avatar picker view model, AitMemberItem and the contact card view model call setResult(-1, intent). Those callers carry comments that, along with other notes, explain that -1 is RESULT_OK. Switching to RESULT_OK does not change behaviour, because the constant has the value -1. It does make the pairing between sender and receiver visible.

Inside the activity I can write RESULT_OK unqualified because it is an inherited constant. In non-activity classes like the callbacks and view models I use Activity.RESULT_OK. I trim each comment down to the part that still says something, such as which extra carries the result. The request codes stay as literals for now. Because behaviour is unchanged, existing result-handling tests should still pass. Other -1 result-code uses elsewhere still need a look.